The recipient screen reads its locale flags (PL, UA) through an alias, so `config.BuildConfig` appears under a different name there. That makes the code harder to search and inconsistent with how the build config is referenced elsewhere. The screen should refer to the build config by its real name, with unchanged behaviour in both the Polish and Ukrainian layouts.

Right now RecipientFragment imports config.BuildConfig under the alias LocaleFlags and uses it in two places. When PL is set, it moves tilLastName in extraRow so it sits right after tilFirstName. It also ties the visibility of tilSecondName to UA. The alias hides where these flags come from. A search for BuildConfig.PL or BuildConfig.UA misses this file, and anyone reading it has to look up what LocaleFlags means. Because no other files are being updated along with this one, I'm aiming for this file to match one consistent reference style across the project.

The change itself is small. I'll import config.BuildConfig with no alias and rewrite the two call sites as BuildConfig.PL and BuildConfig.UA. One thing to check: a generated BuildConfig from the app's own package could clash with this import or shadow it. I think the import still points at config.BuildConfig, but I'll confirm it after the edit. Runtime behaviour should stay the same. A test for each flavour can pin this down: under PL, the last-name field follows the first-name field, and the second-name field is visible only when UA is true.